On the far round-trip in-trip screen, tapping the expand/collapse header fires the main trip action instead of expanding or collapsing the panel. That means one mis-tap can move a trip forward by accident. The buttons on the in-trip panel also seem wired to the wrong handlers, and the trip-fare and earning visibility flags may be passed in swapped. The screen should behave like the far forth screen: the header toggles the panel, updates its icon and label, and records the tap. Every button should run its own action. The screen also needs to build against the updated dialog, config and view-model APIs.

Right now `viewExpand` has a click handler that only calls `onUserAction()`. That function logs "in_trip_screen.click_action_button" through `internalTracker` and goes on to the primary trip action. Nothing in the current handler reads `isExpandMode`, swaps the header icon, or calls `changeExpandMode`. So the header cannot collapse the panel at all, and any tap on it acts like a press on the action button. The forth screen already solves this with a separate `View.OnClickListener` class. It reads the current mode, treating null as true, and updates `iconIntripStatus` and `tvIntripStatus` only when a context is attached. It calls `selectAdjustSize` either way, and it passes the value read before the click to `changeExpandMode`. `ExpandModeClickListener2` already does the same job for this fragment, so I'll wire it in and not write the logic inline a second time.

That listener reaches into the fragment for `viewModel`, `tracker` and `customerInfo`, so `viewModel` and `tracker` have to become `internal`. The listener itself also needs to catch up. This view model exposes `isExpandMode` as a property, not a method. `selectAdjustSize` should be called as an extension on `tracker`, the way the forth listener does it, and not as a free function that takes the tracker as its first argument. I'll also make the various `on…` handlers `internal`, plus `navigateToEndRideScreen`, `onEndGoingForthRide` and `onStartGoingBackRide`. That matches how the forth fragment opens its members to helper classes, and probably lets click-listener and dialog-listener classes in the same module call them.

The second problem is the arguments passed to the in-trip composable. The trip-fare flag now comes from `remoteConfig.showTripFare` and has to go before `DriverGroupType.isShowEarning(...)`. The callbacks have to follow the composable's parameter order: `onUserAction`, `onMapNavigation`, `onOpenTripDetail`, `onCallRider`, `onChat`, `onNormalCall`, `onFreeCall`. As written they are passed in a different order. Because every one of them is a `() -> Unit` and both flags are Booleans, a wrong order still compiles. A button can then fire an unrelated handler, and fare and earning visibility can get swapped. That is probably why the panel buttons seem miswired. Named arguments would catch this, like the forth fragment does, but I'll keep the positional style here and just check each position against the composable's signature.

The rest is API drift. The pick-up and start-ride error events now carry an object, not a plain string, so those observers hand `it.message` on to `onPickUpError` and `onStartRideError`. `getCancelReason` now emits a `Once<Boolean>`, not a reason string. `CancelScheduleTripDialog.newInstance()` takes no title or message any more, and its `show` takes the fragment manager along with the click listener. `ReminderStartRideDialog.getInstance` now names its body argument `message`. `getCurrentWaitingTimeBeFar` now takes `goingForthEndTime`. None of these should change behaviour except the cancel dialog, which no longer shows the server reason text. I still need to check that this is acceptable.

Edge cases for the toggle: a null expand mode has to count as expanded. With no context attached, the icon and label stay as they are, but tracking and the mode change still run. `changeExpandMode` must get the value read before this click, not its negation, because the view model decides what to flip. Holding `uiBinding` inside the listener is fine. It is created together with the view, and the compose strategy disposes with the view tree lifecycle.

A test should check three things. A click on `viewExpand` calls `changeExpandMode` with the current mode and never calls `onUserAction`. A null mode is treated as true. Tracking still fires when no context is attached. For the composable, a UI test should tap each button and confirm it reaches the matching handler. It should also confirm that fare and earning visibility follow their own config flags.